The remote app config carries switches for the main entry, tarot, phone and lottery features, but AppConfig ignores them. The app therefore can't show or hide those features based on the server. Each flag should count as on only when the server sends "1".

AppConfig today holds tool, csyId, currency and the two r flags as nullable strings. It exposes getters plus isREnabledValid and isREnabled2Valid, and those treat a missing value (null) as enabled. The server-side keys for the main entry, tarot, phone and lottery have no fields, so they are dropped when the object is filled. Callers have nothing to check.

I'll add four nullable String fields in the same style. Each gets a boolean accessor that is true only for exactly "1". Unlike the r flags, a missing value here means off, because these are opt-in features. Their JSON key names probably have to match whatever the parser maps, and I still need to check that, since the field names alone decide binding if it's reflective. I'll leave toString as is. A test should pin that null, "0" and any other value give false and only "1" gives true. The call sites that gate these features still need wiring.